The interstitial provider classes hold their listener in fields with numbered names like listener2, listener3 and listener4. These names say nothing about the field's role and are easily confused with the constructor's ProviderListener parameter. The code should use descriptive names so it is easier to read and maintain.

SmaatoProvider creates a SmaatoListener in its constructor and stores it in a private field called listener4. In load it passes that field to setInterstitialAdListener on the Interstitial. The number in the name carries no meaning. It probably only marks the field apart from its siblings in MoPubProvider (listener3) and AdMobProvider (listener2). It also sits right next to the constructor parameter named listener, which is a different kind of object. I'll rename the field to adListener, because it holds the ad SDK's callback. I'll do the same in the MoPub and AdMob providers so the three classes read alike. In AdMobListener I'll rename the opaque parameter i to errorCode.

The field is private, so nothing outside the class can refer to it. Its two uses, the assignment in the constructor and the setter call in load, are the only places to update. Behaviour is unchanged. No new test is needed beyond checking that the project compiles and that the existing loads still wire up the listener.